The swipe-up layer's button animations misbehave. Each variant starts an AnimatorSet, and some of its animators loop forever. Nothing stops that set when the view leaves the window, so it keeps running off screen and holds on to the views. When the view is attached again, the animation does not resume properly. The button backgrounds also share drawable state, so tinting one instance (color, alpha, stroke) can leak into other buttons or other uses of the same resource. I want the animation to stop cleanly on detach and pick up on reattach, and each button to get its own independent background.

Each layout variant in SwipeUpLayerView builds a local AnimatorSet, adds its animators and calls start(). At least one animator uses ValueAnimator.INFINITE. The only reference to the set is that local variable. No lifecycle hook touches it, so once the view is detached the looping animators keep ticking. They probably keep invalidating views nobody can see, and they keep the view graph reachable through the animator callbacks. Because nothing holds the set, a reattach cannot restart or resume it either.

The fix belongs in the shared base container, the class that already sets orientation = VERTICAL and owns the touch handling, because every variant derives from it. I'll give it a protected nullable runningAnimatorSet field and assign it wherever a variant creates its set. That covers the entrance-plus-loop sets and the shorter sets that replay the sequence without the entrance. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow, after super, I start it again, but only if it isn't already started. That guard matters: the first start() often happens while the view is still building, possibly before attach. Calling start() again on a set that is running would restart it and cause a visible jump.

I thought about clearing the field on detach and having each variant rebuild its animators on attach. That would mean restructuring every variant's setup, and the animator objects are still valid after cancel(). Restarting the same set replays the entrance, which seems acceptable for a view coming back on screen. Another option was to stop only the infinite animators, but the set is the natural unit, since cancelling it cancels all its children.

A few edge cases. If a variant creates a new set while an old one is running, the field just points to the newer set and the old one keeps going. I'm not adding a cancel there, because that would change current behavior, but it is worth a look. cancel() on a set that never started is harmless. After cancel(), isStarted is false, so the reattach path restarts it as intended.

The drawable issue is separate but in the same code. getStartDrawable and getEndDrawable call ContextCompat.getDrawable on a shared resource and then call setColor, set alpha and call setStroke. Drawables loaded from the same resource share a ConstantState, so changing one can affect others. The existing comment claims each call gets its own instance, which is only true for the wrapper, not the state. Calling mutate() before the cast to GradientDrawable gives each call its own state. That way the TransitionDrawable's start and end layers stay distinct and other buttons keep their look. getDrawable is nullable, so the result goes through ?.mutate() and keeps the existing cast. A missing resource would still fail at the cast, as it does now. This applies to all three pairs of drawable helpers.

For tests, I want to attach a variant, detach it, and check that runningAnimatorSet is no longer running. Then reattach and check that it is running again. Attaching an already-running view must not restart the set. For the drawables, I'll check that the start and end drawables are different objects with different colors, and that a fresh getDrawable of the same resource is unaffected by the tint.